The order repository's method for fetching a page of orders is called getOrders2, a numbered name that says nothing about what sets it apart and confuses readers. It should be called getOrders. Every caller should keep working exactly as it does now.

OrderRepository exposes getOrders2(page, limit, responseCallback). It only hands off to ApiManager.getInstance().getOrders with the same arguments and returns a Single of ResponseOrders. The "2" suffix has no clear meaning. The underlying API call is already named getOrders, so the repository name should match it. I rename the method and nothing else: parameters, return type and behaviour stay as they are.

Because this is a pure rename, every call site has to move with it. Inside this object, the method that keeps only unfinished orders from the last 30 days calls the method and then filters by codeState and date. In OrdersListViewModel, the paging load calls repository.getOrders2 with page and pageSize2. I should still search the project for other uses. I also need to check that no other getOrders overload in OrderRepository would clash with the new name. The compiler catches any reference I miss. There is no logic change here, so no new test is needed. Existing tests that call the old name need updating.